In the form UI, the scanner field opens the barcode scanner, but the scanned code never gets back to the form, so the field stays empty. The map field should also open the Baidu map view instead of the old map screen.

Right now TeForm1UI's scanner button launches CaptureActivity with a plain context.startActivity. The scan screen now decodes preview frames with zxing. When it reads a code it calls setResult with the text under "code" and finishes. A result set that way only reaches a caller that asked for one, so the form has to launch the scanner with startActivityForResult. I'll cast context to Activity and use request code 200. The cast assumes the form is always built inside an Activity, which probably holds, but it is worth a look. The code that handles request code 200 in the hosting activity and fills the field still needs checking.

The map icon currently points at TeMapFieldActivity. It should open BaiduMapViewActivity from the temap package, so the import changes as well. TeForm1UI_v2 gets the same two edits so both form builders stay consistent. A test should tap the scanner field and check that the scanner is started for a result with request code 200.